Nearly every UI test class defines its own private helpers for reading a TextView's text, and some also define helpers for typing into a field. This duplication keeps drifting. InfoActivityTest, VipOrderTest, ToolsTest, OtherToolsTest and others should share one set of these helpers, so a fix or change to them applies everywhere at once.

InfoActivityTest has its own private static text(Activity, int), which casts findViewById to TextView and returns getText().toString(). The same helper is copied into VipOrderTest, HomeFragmentTest, LogListTest, LoginTest, ToolsTest and OtherToolsTest, with small differences. Some go through the decor view, and some cast typed fields to EditText. OtherToolsTest even carries a full copy of openTool. All of these classes extend HostTest, so the natural home is a set of protected static text and type overloads there, one taking a View root and one taking an Activity. Casting to TextView in type also covers EditText fields. I will make ToolsTest.openTool public so OtherToolsTest can reuse it instead of keeping a second copy.

With the helper gone, InfoActivityTest's only use of TextView goes too, so that import comes out, while its calls to text(info, …) resolve to the inherited method. Other files that lose their copies need their now-unused imports pruned the same way. Any subclass that still declares a private text with the same signature would fail to compile, since a static method cannot hide the inherited one with weaker access, so I still need to check the test classes I haven't touched. No new test is needed: the existing assertions in InfoActivityTest, on getLteRsrp in tv_info_strength and on the missing mPci=202 in tv_info_all_cell, should pass unchanged on the shared helper.